Many activities, including CompletedLeads, build their loading dialog from a class named d.a.f_2. The name is unclear and hides which dialog is used. These screens should use the spots dialog library's own named class, so the code is readable and maintainable and the dialog looks and behaves the same.

Every screen builds its loading dialog the same way. It creates an f_2 with the context, null, R.style.SpotsDialogDefault, true, null and null, then keeps it in progressDialog. In CompletedLeads this has to happen in onCreate, because onResume runs right after and calls loadLeads, which shows the dialog. The name f_2 tells a reader nothing. I want each activity to import dmax.dialog.SpotsDialog and construct that class with the same six arguments, so styling and behaviour stay the same. I could add a shared factory method, but the construction is already uniform, so a direct rename is the smallest and clearest fix.

Several things still need a look. I must confirm that SpotsDialog has a public constructor with this exact signature in the library version the project uses. I must check how each progressDialog field is declared, since it may name the old type. ActivityDashBoard uses the fully qualified name rather than an import, so it needs its own edit. Further activities probably share the pattern and must change too. A check should confirm that every screen compiles, and that CompletedLeads shows the SpotsDialogDefault-styled dialog when loadLeads runs from onResume.